On the charge progress page the pull-to-refresh spinner never learns the swipe state or the trigger distance, so it cannot follow the real pull and refresh. The top bar title, back icon and finish-button label should also come from shared composable pieces instead of page-local helpers. Refreshing, navigating back and finishing must keep working as they do now.

Right now ChargeProgressPage builds its TopAppBar with chargeProgressTitle() and, inside the IconButton that calls navCtl.navigateUp(), chargeProgressBackIcon(). The SwipeRefresh indicator is a lambda that takes no named parameters and calls chargeProgressIndicator(). That drops the SwipeRefreshState and the trigger distance the slot provides, so the spinner has no link to the pull or to isRefreshing. The finish Button's content calls chargeProgressFinishLabel() with no receiver.

I am switching all four slots to calls on ComposableSingletons. The lambda_ names are unclear, so I want to check what each one renders before I rely on it. The indicator lambda now names swipeRefreshState and refreshTriggerDistance and passes both on. The button content passes `this`, the row scope, so the label can use row-scoped layout. The refresh callback still dispatches RefreshChargeProgress, and the top bar background stays 0xFFF9F9F9. The page-local helpers are probably unused afterwards and need a look to remove. The order list gets its own matching pieces, including a blue SwipeIndicator that takes the same two arguments. A test should confirm that a pull shows the indicator and dispatches the refresh, that back navigates up, and that the title and finish label render.